On the course lesson page, the content pager below the player holds several sections: course info, directory, chapters, materials and others. Nothing shows which section is open, and you can only switch by swiping. The tab strip above the pager stays empty. Users should see a row of titled tabs that marks the current section, switches pages when tapped, and follows along when they swipe.

In CourseDetailActivity's setup, fragments are added to fragmentList (DotFragment is one of them) and handed to vpContent through MyFragmentStateAdapter. offscreenPageLimit is set to fragmentList.size. The activity has a titleList and a tabDetail view in the layout, but tabDetail is never configured or linked to the pager, so the titles never appear. I will give tabDetail a CommonNavigator from the MagicIndicator library, since the layout probably already declares a MagicIndicator there. Its CommonNavigatorAdapter returns titleList.size as the count. For each index it builds a SimplePagerTitleView whose text is titleList[index] and whose click sets vpContent.currentItem. It adds a LinePagerIndicator under the tabs. ViewPagerHelper.bind then keeps the indicator in step with page swipes. This is the library's intended pattern and needs no extra listener code.

The tab count comes from titleList, while the pages come from fragmentList. If the two lists ever differ in length, the tabs and pages would disagree. I still need to check that titleList is filled in the same order as the fragments before this runs. I should confirm the MagicIndicator dependency exists in the build file, and that tabDetail is a MagicIndicator in the layout. A test should pin down three things: tapping tab N shows page N, swiping moves the indicator, and the tab labels match titleList.